Beat no longer compiles against the player media contract. IPlayerMedia now declares getCoverUrl() and getArtistProfile() as plain Java methods, but Beat still overrides them as Kotlin properties. Beat must satisfy the interface again so beats keep working in the player with unchanged cover and artist behaviour.

Beat overrides artistProfile and coverUrl as vals with custom getters. The artist getter yields null when beatMaker is null and otherwise beatMaker's profile. The cover getter delegates to getCoverUrl(false, false), the "-s" picture variant rather than the poster. IPlayerMedia is now a Java interface, and a Kotlin val cannot override a Java getter method. So both members have to become override funs named getArtistProfile() and getCoverUrl(), with the same bodies. The zero-argument getCoverUrl() sits beside the two-boolean overload without clashing, because the parameter lists differ.

Kotlin code that reads beat.coverUrl or beat.artistProfile through a Beat-typed reference probably stops compiling and needs a look. Access through the Java interface type can still use property syntax. The other Kotlin IPlayerMedia implementers, such as Keak, likely need the same treatment. A test should check that a Beat without a beatMaker returns a null artist profile and that getCoverUrl() equals getCoverUrl(false, false).